The gauge views still call Java-style setters like setRulerMaxValue and setRulerMinValue on their ruler and rectangle layers. Those layers now expose Kotlin properties, so these calls need to move to property syntax. That keeps the gauge code compiling and consistent with the rest of the Kotlin classes.

In FillerGaugeView's range update, once rulerLayer and rectLayer are both non-null, the code sets each layer's maximum to firstRangeEntry + rawRange and its minimum to firstRangeEntry. It then invalidates both layers. It does this through explicit setRulerMaxValue/setRulerMinValue calls. The layer classes are moving to Kotlin properties, so the right form is plain assignment to rulerMaxValue and rulerMinValue. Whether the old setter names still resolve depends on how those classes declare the properties, which I still need to check. Either way, property assignment is the idiomatic form and matches the same update in MarkerGaugeView.

The values, the order of max before min, the null guard and the invalidation stay exactly as they are. Only the call syntax changes. A test should confirm that after a range update both layers report the expected min and max bounds. It should also confirm that the early call from the superclass init, before the layers exist, is still skipped without error.